AlertWidget exposes two names for one thing: showMessage just forwards to show, for both text and string-resource messages. The loading and error widgets should be called one consistent way, and the redundant alias should go, so readers stop wondering whether the two behave differently.

In MyOrderListActivity, the order-list load and the complete-order request both show the uploading string through loadingWidget.showMessage(R.string.uploading, false). In AlertWidget, showMessage is only a thin wrapper that passes its arguments to show, with one overload for CharSequence and one for an int resource id. The duplication is the whole problem. I could keep the aliases and mark them deprecated, but they add nothing, so I will delete them and point every call site at show directly. The arguments stay the same, so each call behaves exactly as before, including the autoHide flag.

Once the overloads are gone, every remaining showMessage call on an AlertWidget stops compiling. I need to cover the whole project: this activity, the idle-list and profile activities, the response handlers, and the category pickers that call errorAlert and alertWidget. Any other caller still needs a search. Testing is mostly a matter of the build succeeding. A quick manual check should confirm that the uploading message still stays visible and the failure messages still hide themselves.